ResultDispatcher and several other fragment-result listeners implement an interface with an unclear name and override a method called f(Bundle, String). That hides the fact that they receive fragment results, and it puts the arguments in the reverse order of the standard AndroidX FragmentResultListener, which is (requestKey, bundle). These classes should implement the real AndroidX FragmentResultListener with its onFragmentResult callback. The rename-dialog branch should also use the project's current dialog base type. This matters so readers and the compiler agree on what these callbacks are, and so the classes keep building against the shared dialog code.

Today ResultDispatcher implements i0_2 and WebsiteShortcutsTabGridAdapter.OnAddClickListener. Its override f(Bundle bundle, String str) reads kind, payload and owner, then branches on kind. One branch handles the rename dialog result. On that path it calls renameFile through the activity's presenter when the new name is not empty. On both that path and the "result_negative" path it looks up the fragment tagged "RenameFileDialogFragment", casts it to RenameFileDialogFragment, assigns it to a CommonDialogFragment, and calls dismissSafely if it exists.

The underlying need is naming and type alignment. The listener interface is really AndroidX FragmentResultListener, whose single method is onFragmentResult(String requestKey, Bundle result). The other listeners in this group, CallbackDispatcher, LocalFileMenuListener, FileMenuResultListener, MultiPurposeListener and FileActionResultListener, are moving to the same signature, so ResultDispatcher has to follow. I keep the parameter names str and bundle and only swap their order in the declaration, so the body stays as it is.

The edge case is argument order. Because the callback now puts the String before the Bundle, any direct caller of f on this class that is not registered through the fragment manager would need its arguments swapped. Such a caller probably does not exist, but it needs a look.

The dialog variable's declared type changes from CommonDialogFragment to ThemedDialogBuilder, matching CallbackDispatcher's switch away from ThinkDialog. This only compiles if RenameFileDialogFragment is assignable to ThemedDialogBuilder and that type still offers dismissSafely(activity). Those two points need confirming in the dialog package rather than being assumed. Alternatively I could declare the variable as RenameFileDialogFragment directly, but keeping the base type matches the sibling code.

A test should register ResultDispatcher with a FragmentManager under the rename request key and post a bundle with a non-empty new name. It should check that renameFile is called and the tagged dialog is dismissed. A "result_negative" result should dismiss the dialog without renaming. A missing dialog should not throw.